On the video interview screen, two things misbehave. The subscribe-result callback touches views such as the waiting text from the engine's callback thread, which can crash or leave the screen in the wrong state. The "network timeout, please leave the room" dialog exits through the generic back path, so the call is not properly left. The dialog should leave the room the same way the leave button does.

onSubscribeResult arrives from the AliRtc engine and currently calls updateRemoteDisplay and sets waitview visibility directly. I can't assume the SDK delivers this on the main thread; it probably doesn't, and Android view updates off the UI thread can throw or act unpredictably. So I wrap the whole branch in runOnUiThread, keeping the logic unchanged: result 0 refreshes that user's views and hides the waiting text, and any other result shows it. The uid and track arguments are effectively final, so the lambda can capture them. updateRemoteDisplay may already hop threads internally; it still needs a look, but wrapping it is harmless either way.

The timeout dialog's positive button currently dismisses and calls onBackPressed. dispatchKeyEvent swallows back keys, and its Javadoc says leaving should go through the leave button, the sign-out handler or the dialog. onBackPressed likely just finishes the activity without running the leave logic. Calling onClick(tvJoinChannel) reuses the leave button's handler, so the channel is left the same way from either path, with no second copy of the exit code. I also need to update the dispatchKeyEvent Javadoc, which says the dialog calls onBackPressed. A test should check that a failed subscribe shows waitview on the main thread, and that confirming the dialog runs the same leave flow as tapping tvJoinChannel.